Every place that reads the DataBaseParameter annotation casts the result to DataBaseParameter even though getAnnotation already returns that type. The casts are redundant noise and make the lines hard to read. Drop them across the SQL builders without changing behaviour.

Right now this Select builder calls obj.getClass().getAnnotation(DataBaseParameter.class) and wraps each result in an explicit (DataBaseParameter) cast. It does this both to read prefixoTable and to read campoCodigo. getAnnotation(Class<A>) is generic and already returns A, so the cast does nothing. The same pattern repeats in the other Select, Update, Delete, Insert and InsertMySQL builders, so they all get the same treatment.

I keep the repeated getAnnotation calls rather than pulling the annotation into a local variable. A local would be tidier, but it changes the shape of every builder. Here I only want the casts gone. The logic stays identical. An empty prefixoTable adds nothing, and a non-empty one adds the prefix plus a dot. nomeCampoChave starts as "id" and becomes priMinu(campoCodigo()) only when the annotation is present. Existing tests on the generated SQL, such as the "order by id" default, should pass unchanged.